The back-stack navigation to HomeActivity in ViewPromotionsFragment sets intent flags as raw integers. Readers cannot tell which activity flags are meant without looking up each value. The flags should read by name, matching the Intent constants used in WithdrawFragmentNew, so the navigation is easier to review.

In executeBackStack's else branch, the HomeActivity intent gets addFlags calls with 67108864, 268435456 and 32768. The setFlags call then passes 65536. These values correspond to FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. I swap each literal for its named constant. The resulting int values are the same, so runtime behaviour does not change. WithdrawFragmentNew already adds the same three flags with named constants, and I update its setFlags call and comment to name the flag instead of 65536.

The existing comment notes that setFlags replaces the flags added before it, so only FLAG_ACTIVITY_NO_ANIMATION reaches the intent. Whether that is intended still needs a look. I keep this change to naming, so any change in behaviour gets its own review. A test capturing the started intent should assert that its flags equal FLAG_ACTIVITY_NO_ANIMATION, which pins that the rename is behaviour-neutral.